The ring protocol adapter hardcodes the expected response command bytes for find-ring, rotate-screen and screen-off as literal hex values. These duplicate codes the protocol layer already defines and can drift apart. The adapter should take these codes from the protocol's single definition.

Today `buildFindRingCommand`, the rotate-screen builder and `buildScreenOffCommand` set `expectedResponseCommand` to bare literals (0x13, 0x02 and 0x1b), while the frame bytes come from `QbRingProtocol.buildFindRingFrame`, `buildRotateScreenFrame` and `buildScreenOffFrame`. The command byte inside each frame and the byte we wait for in the reply are defined in two places. If someone changes a code in `QbRingProtocol`, the adapter keeps waiting for the old value and the response never matches. `QbRingProtocol` probably already exposes named command constants for these operations, because nothing else needs to change. Before relying on them I'll check that their values match the literals exactly. Pointing the adapter at those constants is simpler than adding a second set of names in the adapter, which would only move the duplication.

This should not change behaviour as long as the values match. A test should assert, for each of the three builders, that `expectedResponseCommand` equals the matching protocol constant and the same byte as before. Ideally it also checks that the value agrees with the command byte carried in the built frame.